On My Profile Details, tapping to edit personal details before the profile has finished loading can crash the app. It should instead open the editor with the residence country as the citizenship, the same fallback the screen already uses when no citizenship is stored.

In the click handler, the citizenship extra is chosen by calling citizenshipCountry.equalsIgnoreCase("null"). If the user taps before the background load has filled the fields, citizenshipCountry is still a Java null, so that call throws a NullPointerException. The existing check only covers the text "null", which org.json's getString returns for a JSON null. It never covers a field that has not been assigned yet.

I'll make the test null-tolerant by concatenating the field onto an empty string before comparing. A Java null then becomes the text "null" and takes the same residence-country branch. This keeps it a one-expression change that matches the existing fallback, rather than adding a separate null check or blocking the tap until loading finishes. I'll also update the comment so it still matches the fallback used in onPostExecute. Country itself may also still be null at that point, so the extra can be null. The editor probably needs a look for how it handles that.

A test should cover three cases: tapping before the load neither crashes nor passes a stale value, a JSON null falls back to the residence country, and a real citizenship country is passed through unchanged.